The production form PDF merges wing ("kanat") profiles by length alone, both in the per-facade section and in the summary across all facades. When two different wing profiles happen to share the same length, their counts are added together into one row that shows only one profile's name, so the cut list is wrong for the workshop. Different profiles of equal length should stay as separate rows, and only truly identical profiles of the same length should be summed. Also, generating the form fails when the user has no company set. It should simply leave out the company-name prefix in the title.

Right now both places that build wing-profile rows use a HashMap<Double, Material> keyed on material.getBoy(). For each material whose category contains "kanat", and in the per-facade case whose getCephe() matches the current facade, the code looks up the length. If an entry exists it adds getAdet() to the stored clone. Otherwise it stores a fresh clone. The row that is later printed takes its name, angles and other fields from whichever material was cloned first for that length. Any later material with the same length but a different name is silently folded into it. That is the miscount: two distinct profiles cut to the same length become one line with a summed quantity and the wrong label for part of it.

The fix is to make the merge key include the profile's identity as well as its length. I'll key the map on a String built from getName() and getBoy() with a separator, so "name|length". The alternative of nesting maps (name to length to material) would work too, but it would force changes in how the later loops iterate. A composite string key keeps the existing structure intact: the lookup, the adet accumulation and the clone-on-miss branches all stay as they are, and only the key expression and the map's generic type change. The entry loops that follow only use entry.getValue(), so switching them to Map.Entry<String, Material> is all they need. The odd hash.isEmpty() branch behaves the same as a missing key, so I'll leave that shape alone.

Edge cases on the key itself. If getName() is null, string concatenation yields "null|…", which still groups null-named items together rather than throwing. That seems acceptable. A name containing "|" cannot collide, because the length part is the tail after the last separator, so a collision would need two identical names. Double-to-string for the length is deterministic for equal values, so equal lengths still merge as before. The existing comment notes that the iteration order is unspecified and the rows are not sorted by length. That doesn't change, and I'll update the comments to say the merge is by name and length.

Separately, the two page builders that prefix the title with the company name call MainActivity.user.getFirma().getName() directly. If getFirma() returns null, that throws before the page is written. I'll guard with getFirma() != null ahead of the name check in both spots, so a user without a company just gets the plain R.string.imalatformu title. I won't go beyond that here. Whether MainActivity.user itself can be null in these code paths still needs a look, but the issue at hand is the missing company.

I should check whether any other code in the file merges "kanat" materials by getBoy() in the same way. The two loops I'm changing are the per-facade one and the all-facades one. If another document builder does the same thing, it probably needs the same treatment, but I'm only touching these.

A test should build a project with two wing materials of different names and equal length (plus a third duplicating one of them). It should check that the merged map yields two rows, with the duplicate's adet summed into the matching name only. It should cover both the per-facade and the all-facades paths. Another test should generate the form with a user whose getFirma() is null and check that no exception is thrown and the title has no prefix.